When leaving a group fails on the server (for example, because the group was dissolved in the meantime), the group info screen shows the "quit group success" toast and closes as if the leave worked. Another failing request on the same screen also shows a literal "success" toast. Users need to see the server's actual error and stay on the screen, with the loading overlay dismissed.

In the leave-group callback, `onError` currently re-enables `leaveGroupPopConfirmTxt`, then toasts `R.string.toast_quit_group_success` and calls `finish()`. A refusal therefore looks exactly like a successful leave, which is wrong. I will show the server's `msg` and hide `loadingLayout`, and I will not call `finish()`. That way the user stays on the screen and can retry or go back. The earlier `onError` around line 269 has a similar fault: it toasts the literal "success". I will make it show `msg` too. Both anonymous `Runnable`s capture `msg`, so the parameter must stay effectively final; I will mark it `final`. While I am in the member-loading path, I also want `moreGroupMemberLayout` reset to `GONE` when the lists are cleared on a reload. Otherwise a stale "more members" row probably survives a refresh that now returns fewer members.

For the test, I will split the existing leave helper so it takes the activity and the expected toast text. The navigation assertion stays with the success path. The new case logs in as the owner, opens g100's info, dissolves g100 through `IMSdkClient` behind the screen's back, and then triggers leave. It expects the "no such group" toast, that the activity is not finishing, and that no next activity was started.